The shared Android helper class still depends on the old string-empty helper and on a second logger, while the rest of the app is moving to the common string and preference utilities under com.weldabex.dlc.util and to the single project logger. Keeping both sets means two sources of truth for "is this string empty" and scattered log output. The class should use the shared utilities and logger like its callers do. Screens that show elapsed time also need one place to turn a number of seconds into an "HH:mm:ss" string, so they no longer rely on a separate time helper.

Right now hoursSinceTimestamp, minutesSinceDate and hoursSinceDate all guard their input with StringUtils.isEmpty and return 0 for an empty value. The two version lookups log through Logger2.log. Other classes such as ReplySpanBuilder and the moving and profile activities are switching to StringUtil.isStringNull, PreferenceUtil and Logger. This class should follow, so the guards call StringUtil.isStringNull (imported from com.weldabex.dlc.util) and the version logging calls Logger.log. The return-0 early exits stay as they are. I still need to check that isStringNull treats null and "" the same way isEmpty did. If it also rejects whitespace or the literal "null", these methods will return 0 for more inputs than before, which would actually help the date parsing here.

MovingInfoAty2 now imports AndroidUtils where it used to import TimeUtils. That activity probably needs a seconds-to-clock formatter, and this class is the natural home for it. I'll add a small static method that formats hours, minutes and seconds with two-digit zero padding: 3725 becomes "01:02:05". It uses Locale.US so devices with a non-Latin default locale still get ASCII digits. I need to confirm java.util.Locale is already imported in this file. Hours are not capped, so 360000 seconds prints "100:00:00". Negative input would print minus signs in odd places. Callers pass non-negative durations, so I'll leave that alone rather than invent clamping rules.

Beyond this file, any remaining callers of the old StringUtils, Logger2 and time helpers still need a look, so the old classes can be dropped cleanly. A test should pin the formatter at 0 ("00:00:00"), 59, 3600, 3725 and a value of 100 hours or more. It should also check that the three date helpers still return 0 for null and empty strings after the switch to isStringNull.